TapesAdapter loads its thumbnails through short, opaque calls (b_2.e, g, A, z on an `i`) that nobody can read. Other adapters are being moved onto the readable Glide API. This one should follow so the image loading can be understood and maintained.

Today bindItem gets a request manager from b_2.e(getContext()) and chains g(), A(srcFile) and z(img) to load the file at the same position into the ImageView. From how the same pattern is being replaced elsewhere in the project, that is probably Glide.with(context), asDrawable(), load(...) and into(...), under unclear names. GlideImageEngine's loadImage uses exactly that chain. I'll swap the imports for com.bumptech.glide.Glide and RequestManager and write the call in named form. Behaviour should stay the same: a drawable request for the file in the slot.

I'm not adding context or lifecycle guards here, because the old code had none. The comment about files needing to be at least as long as tapes and kept in the same order still applies. fragment.files.get(position) still throws if files is shorter than tapes, so I leave it alone. The remaining b.d.a imports elsewhere still need a look. A test should check that binding a position loads the matching file into R.id.img.